The download menu's state fields have names that say the wrong thing. `menuWidth` holds the x position where the scrolling tip text has fully left the screen. `screenWidth` is the tip's current x, and `repeatCount` is how far it moves per tick. `pressTime` is the auto-advance timer that also fills the progress bar, and `pressCount` is a small cycling counter that makes the arrows blink. Anyone reading the render or tick code is misled about what each value means. The fields should be renamed to match their roles, and behaviour should stay exactly as it is.

In the current code none of these fields counts key presses or measures a width. In HudPanel's tick case 1017, `pressCount` goes up every tick and drops back to 0 once it exceeds 4. The render code then draws the arrows at one offset when it is above 2 and at another offset otherwise, so it is really an arrow animation timer. `pressTime` climbs by `itemCount - 1` per tick while below `maxTime`; once it reaches `maxTime`, `selectedIndex` advances, wrapping to 0, and the timer restarts. It also drives the progress bar fill, `pressTime * barWidth / maxTime`. `screenWidth` starts at 640, is the x where `tipText` is drawn, and shrinks by `repeatCount` each tick. It resets to 640 once it falls below `menuWidth`, which is set at init to minus the tip's length times the width of one CJK character.

The cause is simply that the names describe something other than what the values do. Someone reading `drawString(tipText, screenWidth, ...)` would reasonably think the text is pinned to the right edge. Someone seeing `pressTime = 0` in every input branch would think it tracks a held key, when it is really a restart of the auto-advance countdown. I want names that say what each value is: `advanceTimer`, `arrowTimer`, `tipX`, `tipEndX`, and `tipScrollStep`. `maxTime`, `barWidth`, `itemCount`, `lineHeight` and the rest already read correctly, so I leave them alone.

I could keep the names and add comments at each use instead. But the fields are package-private and touched from HudPanel as well as DownloadMenu, so a comment in one place does not help a reader in the other. Moving the tick logic into DownloadMenu would also localise the meaning, but that is a structural change with more risk. A rename keeps every expression and constant identical and only swaps identifiers, so behaviour cannot drift.

The rename has to reach every access in the other file. In HudPanel that means the init that computes the tip's end position, all of case 1017, and the close path that nulls `images` and zeroes the timer. Inside DownloadMenu, every input branch resets `pressTime`, including the forward and backward wrap paths and the direct-select keys 2, 4 and 8. The render method reads `pressCount`, `pressTime` and `screenWidth`. I also reword the nearby comments in DownloadMenu so they use the new names. The comments inside case 1017 in HudPanel still mention `pressTime` and `menuWidth`, so they still need a look afterwards. As far as I know nothing looks these fields up by string, but a quick search for the old names is worth doing.

One subtlety I must not disturb is the order of operations in the scroll. The position is compared against the end before it is reduced. The text can therefore sit below the end value for one tick before jumping back to 640, and that one-tick lag stays as it is. Likewise, the first tick after reaching `maxTime` only advances the selection and resets the timer; it does not add to it. The initial values also stay the same: 0 for both timers, 640 for the tip position, 4 for the step.

A test should confirm nothing observable changed. Starting from a fresh menu with `itemCount` 3 and `maxTime` 90, ticking should advance `selectedIndex` once the timer reaches 90 and wrap from 2 back to 0. The bar should fill to 54 of 108 pixels at a timer value of 45. The tip x should step down by 4 per tick and return to 640 one tick after passing its end value. The arrow counter should cycle back to 0 after passing 4.